The template details screen's dependency setup does not follow the pattern the other screens use. The name TemplateDetailsComponent belongs to a concrete class that builds the object graph by hand. The contract it implements sits under an odd second name, TemplateDetailsComponent2, and nothing declares the graph's scope or module. This makes the screen harder to read and keep in line with its neighbours. TemplateDetailsComponent should be the activity's component declaration: one graph per activity, with a builder that takes the view and the app component. Presenter and model behaviour should stay the same.

Right now TemplateDetailsComponent is a final class that implements TemplateDetailsComponent2 and wires everything itself. Its initialize method builds, in order:
- providers that pull the repository manager, Gson and Application from AppComponent, each null-checked when get() is called;
- a DoubleCheck-wrapped TemplateDetailsModel;
- an InstanceFactory for the view, followed by providers of the same kind for RxErrorHandler, ImageLoader and AppManager;
- a DoubleCheck-wrapped TemplateDetailsPresenter.

Injection hands this.presenter.get() to BaseActivity_MembersInjector.injectMPresenter. The private Builder runs checkBuilderRequirement on both inputs in build() and rejects null in each setter.

The behaviour is fine. The trouble is the naming and what is declared. The name a reader expects to be the declaration is taken by the implementation. The real contract hides behind a "2" suffix whose purpose is unclear. Scope, module and dependency are not stated anywhere. The other screens pair an implementation named DaggerX with a declaration named X, for example DaggerHelpProblemComponent with HelpProblemComponent and DaggerCompanySettleApplyComponent with CompanySettleApplyComponent. This one should match them.

My plan is to turn TemplateDetailsComponent into an interface annotated with @ActivityScope and @Component, with modules set to TemplateDetailsModule and dependencies set to AppComponent. It gets inject(TemplateDetailsActivity) and a nested @Component.Builder. That builder has a @BindsInstance view(TemplateContract.TemplateView), appComponent(AppComponent) and build(). The existing wiring moves unchanged into DaggerTemplateDetailsComponent, which implements the new interface and exposes a static builder(). I could rename TemplateDetailsComponent2 and leave the concrete class where it is. That would keep the inverted naming and still leave the scope and module undeclared, so I'd rather have the annotated declaration be the single place that says what the graph is.

Several behaviours have to survive the move:
- ActivityScope means one model and one presenter per component instance, not per activity class. Injecting twice through the same component reuses the presenter, and building a new component gives a fresh one.
- The view is bound at build time, and every get() returns that same instance.
- Missing view or appComponent must still fail in build() with an IllegalStateException.
- Passing null to a setter must still fail right away, not at build().
- A null coming back from AppComponent only surfaces when get() is called.

I'll note on the view setter that it must be called before build().

Other code needs a look:
- Whatever uses TemplateDetailsComponent2, probably the activity's setupActivityComponent, which likely calls TemplateDetailsComponent.builder(), has to move to DaggerTemplateDetailsComponent.builder(). The interface itself no longer has a static builder.
- TemplateDetailsComponent2 should then be removed if nothing else refers to it.
- I need to confirm that TemplateDetailsModule exists in di.module2 and is a proper module. Whatever it binds under ActivityScope must be consistent with the model being scoped per component.
- The Dagger annotation processor must not produce a clashing DaggerTemplateDetailsComponent alongside the one I'm moving in, so the build setup for this package needs checking.

A test should pin down these points:
- Calling build() without view(), or without appComponent(), throws IllegalStateException.
- Passing null to view() or appComponent() throws NullPointerException at the call.
- Injecting two activities through one component gives them the identical presenter.
- Two separately built components give different presenters.
- The presenter receives exactly the view instance given to the builder.